BehaviorOnlineManager still logs through the old top-level helpers, logInfo and logWarn from the log package. The rest of the project is moving to the shared Logger facade in the logging package, so this class is one of the remaining places tied to the old helpers. I want it to use the shared facade, so that behavior-reporting messages go through the same logging path as everything else and the old helpers can eventually be retired. Every message, tag and log level should stay exactly as it is today. No reporting behavior should change.

Today BehaviorOnlineManager imports log.logInfo and log.logWarn and calls them throughout. The payload builders, such as buildBookBrowsingCollectInfo, buildBookViewCollectInfo, buildAddBookShelfCollectInfo and buildPostCommentCollectInfo, each finish with logInfo(TAG, toString()). reportCollectInfoEvents logs the saved event count and the forceUpload flag. reportEvents logs the batch size and then whether the post succeeded or failed. The ab-test, ad and h5 ad paths log success or failure the same way. The one warning is in validateAdPlatformMapping, which calls logWarn when the normalized ad_platform name maps to an expected type that differs from adPlatformType.

The need is consistency with the shared logging facade, not a bug fix. I will keep using the old helpers' call shape of a tag plus a message, and I will change which entry point the calls go through. I will replace the two imports with logging.Logger. Each logInfo becomes Logger.info and the single logWarn becomes Logger.warn, with the same arguments. The call shape probably matches, since both take TAG and a string, but I should confirm that Logger.info and Logger.warn accept (String, String) and do not require a throwable or a different tag type.

I could also add a small private wrapper inside the class, or a typealias, so that the old names keep working. That would only hide the dependency and leave the migration half done. Calling the facade directly is clearer and keeps each file easy to search when the old package is removed.

Log levels need care. Each call should keep its current level. The failure messages in reportEvents and the report paths are logged at info today, not warn. It is tempting to raise them, but that changes what shows up under level filters, so they stay at info. The mismatch message stays at warn, with its interpolated text unchanged.

There are two more things to check. The catch blocks in the ad paths handle Throwable, and I need to see whether they log through some other helper that also needs moving. Other files in the project that still import log.logInfo or log.logWarn need the same treatment before the old helpers can be deleted. If this file were the last user, I would also confirm that nothing else depends on the log package.

Testing is mostly about proving nothing changed. The class should compile with no remaining references to the log package. Where a test double or capture for Logger exists, a test could check two things. First, validateAdPlatformMapping should warn once when admob is paired with adPlatformType 2, with expected=1 in the message. Second, it should not warn when the name is unknown or the types agree. A test should also confirm that reportEvents logs nothing and returns early when collectInfo is empty, since that guard is unchanged.